In the question set bean, the lookup method's parameter is misspelled "questioncCode", both in its signature and in its Javadoc. The same typo appears as "Quetstion" in local variable names in the question and group beans. The spelling should be cleaned up so the code reads correctly and is easier to search. Behaviour must not change.

Today getQuestion in SysQuestionSetBean takes its id as "questioncCode". That name appears in the Javadoc @param and in both equals comparisons: the one against each bean inside groups, and the one in the flat questions list. I'm renaming it to questionCode everywhere it occurs. The group search still runs before the flat list, and the method still returns null when nothing matches. The rename is purely local. A Java parameter name is not part of the method signature, so callers need no changes.

Along with this, SysQuestionGroupBean and SysQuestionBean have locals spelled with "Quetstion", such as inLDQuetstionDB, rsLDQuetstionSet and inSysQuetstionBean. I'm correcting those in the same pass. SysQuestionBean's class doc calls it a "question set", which is misleading, so that wording changes too. None of this alters logic, so no new test is needed. Existing tests of getQuestion lookup order and of the null-on-miss case should keep passing, and compiling the project confirms nothing referenced the old local names.